In the import trimmer, the selection window does not line up with the thumbnail strip underneath it. The times it sends do not match the thumbnails the handles sit on. On a 20 s video, dragging the window to the far right sends a clip that ends with the video, even though the strip there shows only ten of its thirteen thumbnails. On a short video, moving a handle by one thumbnail does not move the time by one thumbnail's share of the length. The trimmed clip should be exactly the stretch of video the window covers on the strip, so what users see is what gets cut.

The strip holds thumbnails of itemWidth px. A strip that scrolls holds more than ten of them, and the visible part shows ten. Today the overlay maps its own width straight onto the video length. On the 20 s video that means a window dragged from its middle to far past the right edge gives start 5000 and end 20000, which is the end of the video. The strip at that spot only reaches ten thumbnails in. Part of the same mismatch sits in TimelineBar.time: it converts scroll offset as one itemWidth per interval. That is only right when the thumbnails divide the duration evenly at that interval.

I want one rule everywhere: the strip's thumbnails together span the whole duration. TimelineBar's time then becomes offset × duration / (itemWidth × max(1, duration / interval)). The max(1, …) keeps a video shorter than one interval from dividing by zero. The overlay's pixel-to-time conversion probably needs the same rule, so a handle on a thumbnail edge reads that edge's time. That code still needs a look. Patching the overlay alone would leave scroll and selection disagreeing, so I base both on the thumbnails rather than on the view width.

I see two cases to pin down. First, the 20 s video: the window stops where the visible strip stops, so the end is 20000 × 10 / 13 and the start is that minus 15000. I keep the integer arithmetic in the expectation so it matches the code's truncation. Second, a 12 s video whose ten thumbnails span it all. I find the tail handle at the last thumbnail's right edge by reading the RecyclerView out of the simplethumblinebar ViewGroup. I take the item at adapter position 9 and measure its right edge in overlay coordinates, plus one pixel so the touch lands on the handle. Dragging it left by one thumbnail's width should give start 0 and end 10800. That checks that one thumbnail is exactly 1.2 s.

The crop screen has the same window-over-thumbnails layout, so its test should check the same thing. Dragging the tail back one 1.5 s thumbnail there should turn the duration text from 15.0 to 13.5, and the clip should end at 13500. A shared helper in Screens gives a view's right edge relative to the overlay drawn over it. Both tests can use it.